The item binding classes in the app still reference the old data binding and support annotation packages. Now that the project is moving to AndroidX, those references don't resolve against the new libraries and the build breaks. The bindings, starting with the search history item, need to compile and behave exactly as before against the AndroidX data binding and annotation artifacts.

ItemSearchHistoryBindingImpl imports ViewDataBinding from android.databinding and uses NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent, and the text update calls android.databinding.adapters.TextViewBindingAdapter.setText on tv whenever dirtyFlags & 0x9L is nonzero. The project is switching to AndroidX, so those packages will probably stop resolving. The logic itself is fine. Only the package names need to move to androidx.databinding and androidx.annotation. That includes the fully qualified names inline in the constructor signatures and the adapter call, not just the import block, which is easy to miss.

I'm keeping everything else as it is: the bindings array size of 2, the 0x9L mask, the cast of bindings[1] to TextView, and the mCallback162 click listener. android.util and android.view imports stay because they are platform classes, not support library ones. The sibling bindings (refund reason, groupzone, promotion, order show) need the same treatment, including any fully qualified ViewDataBinding.IncludedLayouts references. The Gradle dependencies and the rest of the codebase probably need a look too. A test should check that the layout still inflates and that setting the item shows its text in tv, with a null item clearing it. The click callback should still fire.